The dependency-parsing code has grown clutter that makes it harder to read: casts that do nothing, a helper parameter with an unclear name, and temporary variables that are used only once. The code should be tidied so it reads plainly, with no change in behaviour.

In `Artifact`, `getParentId` casts `parent` to `ArtifactId`. `Artifact` extends `ArtifactId`, so that cast is probably redundant and only adds noise. The trimming helper `getValueOrEmpty` takes a parameter called `naIfNa`, which says nothing about what it holds, so I'll call it `value`. `collectAllDependentArtifacts` stores each child's result in `childDeps` only to pass it straight to `addAll`, so I'll make the call inline. The resolver has the same kind of clutter. It casts `context.getFullParent()` to `Artifact` and keeps single-use locals. Dropping those casts only compiles if `getFullParent` already returns `Artifact`, so I still need to check its declared type before relying on that.

None of this should change behaviour. `getValueOrEmpty` still maps null to "" and trims everything else. The collected list keeps its order: direct dependencies first, then each dependency's transitive ones in turn. The existing tests should pass unchanged. If they are thin, I'd add tests that pin down null and whitespace trimming for group, name, version and scope, and the order of the collected artifacts. I'd also cover version and scope resolution through a parent artifact, to confirm that removing the casts in the resolver changes nothing.